The DimmedDialog builder's method names don't match their effects. The method that registers a dismiss callback is named for item clicks. The one that sets gravity is named height. The one that sets the content layout is named background. Callers end up writing misleading code like setHeight(80) when they want a bottom-anchored panel. Rename them so each name states its real effect.

In DimmedDialog.Builder, setOnItemClickListener takes an OnDismissListener and passes it to dialog.setOnDismissListener. setHeight(int) forwards its argument straight to dialog.setGravity. setBackgroundRes(int) wraps the id in a LayoutHolder and hands it to setContentHolder, which its own comment says is the same call setContentView(View) makes. Every name hides what really happens. InputPanDialog's setHeight(80) is a magic number: 80 is Gravity.BOTTOM, but nothing in the call says so.

I'll rename the listener setter to setOnDismissListener and setHeight to setGravity, with a gravity parameter. I'll drop setBackgroundRes rather than keep it alongside the new names. PlugsMapFragment then calls setContentView with the layout id. PanelFragment already calls setContentView with a layout id, so an overload that takes an int exists. The rename also touches InputPanDialog, where the call becomes Gravity.BOTTOM with its import, and PanelFragment. A test should check that the gravity passed in is the gravity applied, and that the dismiss callback fires on dismiss.